When the colour picker's colour is set from code, for example picking a saved swatch or restoring a value, the preview swatch keeps showing the old colour. The selector on the saturation/value area also stays where it was. Both should follow the new colour right away so the picker shows the real selection.

Right now setColor converts the colour to HSV and stores saturation, value, alpha and currentColor, then calls invalidate. It never touches previewPaint or selectorX/selectorY. Drawing probably reads those fields, so the preview and the selector keep their old state until a touch event updates them. I'll set previewPaint's colour in setColor. I'll also recompute the selector position from saturation and value, using the same ViewUtils2 helpers over satValRect. I'm reusing those helpers instead of writing the arithmetic again so the placement matches the touch and layout code.

The constructor calls setColor before layout, when satValRect is still null. So the selector update needs a null guard. At that point onSizeChanged still does the placement, and I'll update the constructor comment to say so. The Y position uses 1 - value because value goes up toward the top.

A test should call setColor after layout. It should check that previewPaint's colour equals the new colour and that the selector sits at the expected saturation/value position. It should also check that calling setColor before layout doesn't crash.